On the "me" tab of the main screen, the edit-profile text, the message icon and the family entry do nothing when tapped. Users cannot reach their profile editor, their message center, or the visitor-password screen for their home from this tab. Tapping each should open the matching screen. The visitor-password screen should open for the user's current community and room, with the community and house name shown as its title.

Right now `MainMeFragment` only inflates `FragmentMainMeBinding` in `onCreateView` and returns the root. The fragment declares `View.OnClickListener`, but no listener is attached to `textEdit`, `imageMessage` or `textFamily`, so those views are dead. I'll set a lambda on each right after inflation. `textEdit` opens `EditUserInfo` and `imageMessage` opens `MyMessage`, each with a plain Intent. `textFamily` opens `YundanKeyChainActivity`, which needs context. I read the cached `User` from `UserInformation.getUserInfo()` and pass three extras. `COMMUNITY_ID` gets `getCommunityId()`, `ROOM_ID` gets `getHouseId()`, and `name` gets the community name joined to the house name. That logic goes into a small helper so `onCreateView` stays short. I use lambdas rather than routing through the fragment's `onClick` switch so each handler sits next to its view, and the existing `onClick` is left alone.

On edge cases, either name may be null, so each is treated as an empty string before joining. Otherwise the title would show the literal "null". The extra keys must match what `YundanKeyChainActivity` reads, and that still needs a check. `EditUserInfo` should reload the user in `onResume` so a nickname changed elsewhere shows on return. A test should confirm each tap starts the right activity, and that with a null house name the `name` extra is just the community name.